The hide-power key handler and the procedures it drives carry needless clutter: throwaway locals, repeated casts and stacks built only to compare items. Tidy them so they read plainly and are easier to maintain, while keeping what players see on press and release exactly the same.

In the key mapping's press branch, `keystate` is declared as 0 and then passed to both `HideMessage` for the server and `HideMessage.pressAction` for the local player. It is never reassigned, so the local only hides that the press sends type 0 with state 0. I'll pass the literal 0 in both calls. The message and the local action still receive identical values, and `POWER_LASTPRESS` is still set right after. The release branch stays as it is.

The procedures get the same treatment. In the pressed procedure, `_playerHasItem` from the pattern match replaces the cast block, and the `ItemStack` is handed straight to `giveItemToPlayer` without the copy and count steps. In the released procedure, the removal lambdas compare against the registered item directly rather than building a stack. I'll test that one press still sends a single message and runs the local action with (0, 0), and that rewards and removals match before and after.